On the order-serving page the voice assistant never reacts to its wake-up word. Drivers in the middle of a trip need hands-free voice help. The assistant should listen while the serving page is in the foreground and stop listening once the page leaves the screen.

Right now ServingActivity only sets up its fragment in the serving_container and never touches VoiceManager. So a wake-up reaching the speech server has no presenter to deliver it to on this page. The lifecycle the assistant needs matches foreground visibility. For that reason I tie it to onResume and onPause rather than onCreate and onDestroy. If it started in onCreate, it would keep listening while the page is hidden behind another activity. I call start with the activity, a "serving" scene name, and a prompt held in a new string resource, serving_voice_prompt. In onPause I stop before calling super, and in onResume I start after super. This keeps the pairing symmetric across repeated resume/pause cycles.

The test should launch the page through startOrder, then trigger serverWakeUp on a DriverSpeechServer client. It should assert that currentPresenter() is non-null, and after pause() that it is null again. That confirms both halves.